Each of the reverseString methods in ArrayStringUtils7 builds the reversed string twice and throws the second copy away in an unused local named check. It wastes an allocation per call and makes readers wonder whether a comparison was intended. The methods should compute the reversal once and return it, with unchanged results and null behaviour.

Today reverseString, reverseString2 through reverseString6 each assign new StringBuilder(s).reverse().toString() to out, then do the exact same thing again into check, which is never read, and return out. The second builder is pure dead work: it doesn't feed any comparison or assertion, so it is neither a check nor a cache, just an extra StringBuilder and String per call. The fix is to drop the check line and keep out as the returned value. I'm not collapsing each method into a direct return or merging the six near-identical methods, because that is broader than the cleanup needed and callers may depend on each name.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, as the comment in reverseString says, since the exception happened before check was reached anyway. The same redundant second reversal appears in several other utility classes, and I'm cleaning those in step. A test should pin the reversed output for an empty string, a single character, and a longer string, plus the NullPointerException on null, for each variant.